Three problems in the Bittium download handling. When converting the raw recording to the blocked-exam temp folder fails, DATA.BIN is deleted anyway, so the patient's only copy of the exam is lost and nobody is told. The diary report can show garbled accented text, depending on the machine's default encoding. And the time-remaining text shows seconds with a decimal part (for example "12.0 segundo(s)"). Wanted: keep the raw data and show a clear error when conversion fails, read the diary correctly on any system, and show whole seconds.

In the blocked-exam branch, the code calls DLL.BinToBinC to convert this.data into the output path. It throws away the return value and then calls this.data.delete() no matter what. The surrounding catch only handles Java exceptions, and a native conversion that fails reports that through its return code. So a failed conversion silently destroys DATA.BIN. I will keep the status, delete only when it is 0, and otherwise show a JOptionPane error using MensagemErroDll.msg(status), titled "Micromed". That probably matches how other DLL failures are reported; I should confirm that helper and its treatment of 0 as success. Using a dialog rather than only ThunderaLog fits because this is the user's data and they need to act. I will also update the comment near bloqueiaExamePor24Horas so it says deletion happens only after a successful conversion.

For the diary, diario.getBytes() uses the platform default charset. If diarioXml.ler expects UTF-8, accented Portuguese text breaks on Windows machines that default to cp1252. Passing "UTF-8" explicitly fixes that. That overload throws UnsupportedEncodingException, which the enclosing method probably already handles; I need to check.

For the seconds branch, which is reached when time is at most 60, Double.toString prints a decimal part. Casting to int truncates the fraction. The minute branches round up with Math.ceil, so truncation here differs slightly, but it only matters for fractional seconds.

Tests should cover: a nonzero BinToBinC status leaves DATA.BIN in place and shows the error, while status 0 deletes it. Diary text with accents survives the round trip under a non-UTF-8 default charset. A time such as 12.7 renders as "12 segundo(s)".